The app's code is hard to follow because many names are unclear or misleading, including single-letter calls and a banner item's store field. I want meaningful, consistent names across the project, so the code can be read and maintained without guesswork, while the app behaves exactly as before.

Today AppTagClickListener reads a BannerItem from the clicked view's tag. If the tag is null or the item's package name is empty, it does nothing. Otherwise it passes the package name to CameraHelper.utils.openAppPage. The project-wide cleanup moves BannerItem into a differently named package. It also renames the item's accessor to say that it holds the Play Store path, and renames the CameraHelper store helper to say that it opens the store for a given package. Those renames break this listener, so it has to follow them. MainActivity now uses AppTagClickListener for onToolClick, so this listener has to compile and behave correctly.

I could keep the old names as deprecated aliases, but then every concept would have two names, and the point of the cleanup is to have one. So I update the import, the accessor and the helper call here, and LocalInterstitialClickListener gets the same helper rename. The logic stays as it is. It still guards against a null tag and an empty value before opening anything. A test should check three cases: an untagged view opens nothing, an item with an empty path opens nothing, and a non-empty path is passed through unchanged to the store helper.